The status bar height helper only accepts a non-null Context, so callers that hold a nullable one, such as a fragment's context, must assert non-null themselves at every call site. It should accept a nullable Context directly and report the same height as now.

Right now getStatusBarHeight takes a non-null Context. It looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when the identifier is not positive. Every caller with a Context? has to add its own !! or similar before calling. I want the parameter to be Context? so those call sites stay simple. Inside, I assert non-null once, read resources into a local, and use that local for both the lookup and getDimensionPixelSize.

I could return 0 for a null context instead. But 0 already means "the system names no status bar height", and mixing the two would hide a caller passing null. So a null context still fails right away, as it does today for a missing argument. Non-null behaviour does not change. Call sites in other files can probably drop their own assertions, which still needs a look. A test should check three things: a non-null context returns the dimen's pixel size, a missing identifier gives 0, and null throws.